Callers of InterstitialAd, both the splash ad listener and the splash tests, currently reach through an unclear inner field `a` to check and set loading and to show the ad. The ad should expose clearly named loaded-state and show operations directly, so callers read plainly and do not depend on its internals.

Right now SplashAdListener.a() checks `splash.interstitialAd.a.a()` to decide whether the ad is ready and then calls `splash.interstitialAd.a()` to display it. The tests set readiness by writing `ad.a.loaded = true`. Every caller has to know that readiness lives on some inner object, and `a` on both levels says nothing about intent. I want InterstitialAd itself to carry the loaded state and offer `isLoaded()` and `show()`, and the listener will use those. I could keep the inner object and only add delegating methods, but then the tests would still poke at `ad.a.loaded`. Flattening `loaded` onto the ad keeps the test setup to `ad.loaded = true`.

The InterstitialAd class and anything else that touches the old inner field still need updating. Those other callers still need a look. The existing tests should keep their meaning. One marks the ad loaded, fires `listener.a()` and then `listener.c()`, and expects neither `ad.shown` nor `splash.adDisplayed`. The other expects both to be true once a loaded ad arrives and expects the splash to be held until the ad is closed.